The Notify Me section on the product page does not work reliably when an item is out of stock. The fragment and its callback refer to that section through two different binding properties, and the view names do not match. As a result, the tap listener is attached to one view while the click handler checks another, so submitting can fail silently. Subscription state, validation errors and the button's look can also end up on the wrong views. Every part of the flow (show, validate, submit, result) should act on one consistent set of notify-me views.

Today the notify-me views are reached in two ways. Most of `VipFragment` goes through `binding.layoutNotifyMe`. It hides `notifyMeContainer` and `tvNotifyMe` when `is_subscribed == 1`, toggles `e` to swap the notify block with the quantity block, writes the prompt into `h` and the button label into `c`, pre-fills `f_2` with the stored email, and shows errors in `g_2`. The click wiring uses `binding.notifyMeBinding` instead: `setOnClickListener` is attached to `tvNotify`, while `onClick` compares the id against `tvNotifyMe`. The callback's result handling goes back to `layoutNotifyMe`, using `tvNotifyMeStock`, `clNotifyMe`, `tvNotifyMeTitle` and `btnNotifyMe`.

That split is the root of the bug. The view that gets the listener is not the view whose id `onClick` checks, so a tap may never reach `submitNotifyMe()`. Inside `submitNotifyMe()` the greyed `oos_bg_color` background goes on `layoutNotifyMe.c`. On failure, though, the callback restores the orange gradient on `btnNotifyMe`. If those are different views, the button stays grey. The subscribed-state code in the fragment hides one container and text, while the callback's "Already exists" branch hides others.

My plan is to send every reference through `binding.notifyMeBinding` and use one field per role. `d` is the container, `c_2` the button, `h` the title, `f_2` the email field, `g_2` the message line, and `e` the outer block. I am not keeping `layoutNotifyMe` or adding a separate wrapper, because that would keep two paths alive. The short names are unclear, so I cast each one where it is used (`ConstraintLayout`, `PfTextView`, `PfEditText`, and `View` for the listener and the id). That makes the intended widget type visible at every call site. Once the listener, the id check, the greying and the restore all target `c_2`, the button round trip lines up.

Some edge cases need care. The already-subscribed block runs before the `isPriceLoaded` split, so it applies on both the refresh and the full bind. It now hides `d` and `c_2` and writes "already subscribed" into `g_2`. I should check that hiding the button there is what I intend, because the callback's "Already exists" branch hides `d` and `h` instead. In `submitNotifyMe()` an empty field and a pattern mismatch both write the same message into `g_2` and return before the request. The button has already been greyed by then, so I should check what brings it back on those early returns. `g_2` carries both the validation errors and the success text, so each result overwrites the last.

The callback has to change in the same way. It should use `g_2` for "Success" and "Already exists", `d` and `h` for hiding and showing, and `c_2` for the gradient restore. It also needs imports for `ConstraintLayout` and `PfTextView`. The gradient call there is written as `receiver.(binding.notifyMeBinding.c_2 as View)`, which is an unusual form. It needs a look to confirm it compiles and really reaches the receiver's binding. Other places that still use `layoutNotifyMe` or the old names probably exist and need a search.

A test should load an out-of-stock product and tap the notify button, then assert that `submitNotifyMe()` runs. It should check that an empty email and a malformed one each show the error in `g_2` and send no request. A valid email should produce a request with `productId`, `emailId` and `isCreateValidate`. For each result, "Success" should show the notify text and "Already exists" should hide `d` and `h`. Any other result should show them again and give `c_2` back its orange background. A product with `is_subscribed == 1` should show the already-subscribed text on both the refresh and full-bind paths.